The utility class is hard to read because its locals and parameters carry names that say nothing: `a`, `b`, `c`, `res1`, `bHave`, `pInfo`, `paramString`, `localIntent`, `bb`, `_key`, `getString`, and a local literally named `getAndroidTempOpenId`. The persisted temp id is also looked up and written with a bare `"tempOpenId"` string in two places. I want these renamed so each name says what it holds, the storage key referenced from one place, and a redundant intermediate dropped. Behaviour, stored data and output must not change at all.

Right now the helpers work but read badly. `getAndroidTempOpenId` reads and writes the persisted id through `DataManager` using the literal `"tempOpenId"` twice. A typo in either spot would quietly split the read from the write, so a new id would be generated on every call. The two `get_android_info` variants store a local named exactly like the method it came from, `getAndroidTempOpenId`. They serialize into `getString`, and the second variant then copies that into `temp` for no reason. Elsewhere the names are noise: `res1` builds a MAC string, `bHave` and `pInfo` (with a capitalised loop variable `Info`) sit in `isInstallApp`, `paramString` is really a shortcut title, `bb` is the external storage root, `_key` is the metadata key, and the `log` overloads take `a`, `b`, `c`.

The cause is only naming, so the fix is a rename pass and nothing more. For the storage key I would rather reference a named constant on `DataManager`, the `KEY_TEMP_OPEN_ID` I'm introducing, than keep the literal or add a private constant here. The key belongs to the store, and other callers can use it too. I still need to add that constant in `DataManager`. Its value has to stay `"tempOpenId"` exactly, or every existing install loses its persisted temp id and gets a fresh one.

Each other name should say what the thing holds. `tempOpenId` and `openid` fit the two id locals, and `userJson` fits the serialized user. `mac` is the hex builder, `packages`/`info`/`installed` go in the install check, `title` goes in the shortcut lookups, `externalRoot` is the storage path, `metaKey` the suffixed key, `resultJson` the pay result, `clipboard` the manager, `intent` the settings intent, and `message`/`label`/`value`/`extra` the log arguments. In the second `get_android_info` I drop the `temp` copy and log and return `userJson` directly. Beyond that I keep the statement order, conditions and calls as they are, including the existing calls to `getAndroidTempOpenId`. The goal is that the result can be checked as a pure rename.

The edge cases I have to watch are the ones a rename can break. Renaming a parameter to `title` in `isShortCutExist` and `hasShortcut` must not shadow anything those methods use. `metaKey` must still get `"_test"` appended only when `isTest` is true, with no fallback to the plain key. In `log(String, Object, Object)` the null check must still cover both `value` and `extra`. The log tags `"get_android_info_temp"` and `"get_android_info"` stay the same so existing log filters keep working. Public method signatures keep their types and order, so callers compile unchanged. Only parameter names change, and Java callers don't see those.

Outside this class, nearby utilities get the same tidy-up. `ReflectionCallUtil.sendRevenue` gets `currency`/`amount`/`purchase` and `TikTokShareImage` gets `imagePath`. `DateTimeUtils` gets `startDay`/`endDay` and a simpler `dateString`. None of those touch this file.

A test should pin down what must not move. Two calls to `getAndroidTempOpenId` return the same value, and that value matches `temp_<digits>_<digits>`. The value is stored under the `"tempOpenId"` key, so a value pre-seeded under that key is returned as-is. Both `get_android_info` outputs should serialize the same fields as before, with the openid equal to the temp id. MAC formatting should turn bytes 0x0A, 0x1B into "0A:1B". `getMetaValue` in test mode should read only the `_test` key and return the default when that is missing or empty.